SaveMessageDialog casts TableItem array elements back to TableItem in several places. These casts are redundant, clutter the code and trigger "unnecessary cast" compiler warnings. The loops that walk the table's items should read cleanly and compile without these warnings.

In SaveMessageDialog, three loops walk the array returned by filesListTable.getItems(): one decides whether the OK button should be enabled, one collects the checked items' data into selectedList, and allItemsSelect sets each item's checked state. getItems() already returns TableItem[], so each element is a TableItem. Casting item[i] to TableItem does nothing at run time, and the compiler reports it as an unnecessary cast.

I'll drop the casts and index the array directly. Behaviour stays the same, because the element type is already TableItem. The cast to IEditorPart on getData() has to stay, since getData() returns Object. I could also turn these into enhanced for loops, but that is a wider edit than clearing the warnings needs. There is nothing new to test. It is enough that the dialog compiles cleanly and that checking and unchecking items still toggles okButton as it did before. Other files are probably getting the same warning cleanup.